The activity's message handlers and its Bluetooth disconnect forwarding use bare integers (19, 20, 22) for message codes. Those codes are shared with other screens, and the numbers do not say what they mean. The codes should be readable and defined in one place, so that sender and receiver cannot drift apart.

This activity has two handlers. One reacts to message 19 by passing the string in msg.obj to handleMachineData. The other reacts to 20 by going back to LoginActivity and finishing. The ACL-disconnected receiver builds a message with what set to 22 and sends it to Util.infoHandler, where the owning screen handles it. The same numbers are hardcoded in ParmSet2Activity, AboutActivity, ScaleSetActivity and ClassifyActivity, so a typo in any of them would fail silently.

I replace them with named constants on Util (UPDATE_UI, CRASH_ERROR, BLE_CLOSE). This matches how the other screens are being converted and keeps the Bluetooth-state codes beside the handlers that already live on Util. Behaviour must not change, so each constant has to keep its old value. Because they appear as case labels, they must be compile-time constants (static final int). A test or a quick check should confirm the values are still 19, 20 and 22, and that the disconnect still reaches infoHandler's BLE_CLOSE branch.